In full aggregate search, a number search skips category-level attributes whose type is INTEGER. Searching "number > 20" across category attributes should also match items whose integer category attributes satisfy the condition, so integer-typed attributes can be searched like other numeric ones.

Right now, when building the wide attribute id list for an aggregate search, the loop over selCatAttrs adds an attribute only if fromBasicType.num is not 5 and the attribute's DB type, taken from AttrValue.getDbTypeFor on its BasicTypeEnum, equals the DB type of fromBasicType. An INTEGER attribute maps to DbTypeEnum.INTEGER_ENUM. A number search probably resolves to NUMBER_ENUM, so the two never compare equal and integer attributes get dropped without any notice.

My fix is to fold INTEGER_ENUM into NUMBER_ENUM for the attribute side before the comparison, and to do it only in this loop. I am not changing getDbTypeFor, because other callers probably depend on the distinction between the two types. I keep the num != 5 guard as it is. Whether the downstream query handles integer values stored under a number comparison still needs a check. The test should set up a catalog with an INTEGER category-level attribute, run a ">" 20 number search, and assert that the matching item is found and the non-matching one is not.